When an Alipay payment is cancelled on the scan-code confirm pay screen, the user sees "用户中途取消" and then a generic failure toast right after it. The same happens for the "confirming" and "failed" results. Each result code should produce exactly one message. Several other problems need fixing on the same screen. Pressing back while the leave-confirmation dialog opens should not also trigger the default back handling. The screen should not stay referenced, or stay registered as the Mocam payment listener, after it is destroyed. The balance-pay request should go over https.

In the Alipay result handling, the checks for "8000", "4000", "6001" and "6002" are four independent ifs, and only the last has an else. Any status other than "6002" falls into that else, which treats the result as a payment failure. So a user cancellation ("6001") shows its own toast and then the failure toast. The newer toast wins, which misleads the user. Joining the checks into one if/else-if chain gives each status a single branch, and the catch-all else handles only codes not listed. The order of the checks does not matter, because the codes are distinct. The "6002" branch behaves the same as before. The test should click the Alipay pay button, drive the result to cancellation, and assert that the latest toast text is "用户中途取消", not just that this toast appeared at some point.

The key handler is probably onKeyDown. Its handled branch shows currencyStyleDialogDelete and then breaks, and the method ends by calling super.onKeyUp. The key is therefore never consumed, and passing it to a different super method is odd. I will return true once the dialog is shown and delegate to super.onKeyDown otherwise. The default back handling probably finishes the activity behind the dialog, so consuming the key keeps the dialog meaningful.

The activity keeps a static instance and registers itself as the Mocam open-pay listener when mUser is present. Neither is released, so the destroyed activity stays reachable. I will add onDestroy to clear instance only when it still points to this activity, because a newer instance may already have replaced it. It will also set the listener to null under the same mUser condition that guards the registration. I still need to check that nothing else depends on that listener staying set after the activity is gone. Finally, the balancePay URL passed to HttpRequest.requestHttpFailed moves to https. The path and parameters stay the same.